The disk cache code in app.cache2 depends on in-house helper types: a custom task dispatcher, a bounds-clamping utility and a key-matcher class. These duplicate what Kotlin's standard library and kotlinx.coroutines already provide. Callers should configure the cache with a standard coroutine dispatcher, and size clamping and key validation should use the standard facilities.

Today DiskCacheBuilder keeps a TaskDispatcher field. It computes the cache size from StatFs as maxSizeRatio times block count times block size, cast to long, and clamps the result into minSize..maxSize with Bounds.clamp. If reading the filesystem stats throws, it falls back to minSize. I am swapping the dispatcher type for kotlinx.coroutines.CoroutineDispatcher and the clamp for RangesKt.coerceIn, called from Java. The builder, CacheInstance's constructor and DiskCache's dispatcher property have to switch together, or the types won't line up across the chain. DiskCache's KEY_MATCHER becomes a plain Regex with the same pattern.

One thing to watch: coerceIn throws if minimum exceeds maximum. That call sits inside the same try/catch, so a misconfigured minSize above maxSize would probably land on minSize. Whether Bounds.clamp behaved the same way still needs a look. Any remaining users of TaskDispatcher, Bounds or KeyMatcher elsewhere need checking. A test should pin the clamp at both ends, the fallback on StatFs failure, and key acceptance and rejection at the 120-character limit.